The course screens' view-binding classes still call the binding helpers through the single-letter names `Utils.b` and `Utils.a`. Only `findRequiredView` reads as what it does. A reader cannot tell from `b` and `a` whether a lookup is required or optional, or whether it casts. These classes should use the helper names that say what each call does, matching `findRequiredView`. Binding behaviour must not change: the same ids, the same field description strings, the same target types. This matters because these classes are read when a screen fails to bind.

In the constructor of `CourseDetailFragment_ViewBinding`, most fields are set through `Utils.b(source, id, "field '...'", SomeType.class)`. The `TextView` button fields that also get a click listener are handled in two steps. The view is first fetched with `Utils.findRequiredView(source, id, "field '...' and method '...'")`, then narrowed with `Utils.a(view, id, "field '...'", TextView.class)` before being kept in `leftView` or `rightView`. The argument shapes show the roles. `b` takes the root and a class, so it is a required lookup that returns a typed view. `a` takes an already-found view and a class, so it is only a cast. The names say neither.

The problem is readability and consistency. A comment in the class says required views throw when the layout lacks the id. `findRequiredView` carries that meaning in its name, but the typed lookups next to it hide it behind `b`. I want `b` to become `findRequiredViewAsType` and `a` to become `castView`. These are probably the descriptive names the binding library's `Utils` provides; I still need to confirm they resolve with the same signatures before building.

I will only swap the method names and leave every argument alone. One alternative is to rewrite each typed field as `findRequiredView` followed by a plain Java cast. I reject that because it loses the description string in a bad-cast error, which is the main thing that makes a binding failure readable. Another option is a local wrapper with nicer names around `b` and `a`, but that adds a layer without removing the opaque names.

Several bindings already use the named form and stay untouched. `btnFav` and `btnVip` are kept as plain `View`s, so they need no cast and keep `findRequiredView` alone. The click listeners, the `DebouncingOnClickListener` bodies, and the saved `leftView`, `rightView` and `vipView` references stay as they are. `bgStb` is a second `SuperTitleBar` bound to the title background id, separate from `stb`. It only needs the same rename, but I will keep its id distinct from `stb`'s.

The same pattern appears in the sibling binding classes, and they get the same treatment:
- `CourseSelectFragment_ViewBinding`: `rootView`, `pb`, `tvTop`, `pager`, `tvLoadLeft` and `tvLoadRight`.
- `CourseCardRecordFragment_ViewBinding`: the title and label fields, plus the two `TextColorStateRL` buttons that go through `a`.
- `CourseFavSelectFragment_ViewBinding`: the labels and the three buttons.
- `CourseCardActivity_ViewBinding`: `pager`, `rootView` and `srl`.

Other binding classes in the project probably use `Utils.b` and `Utils.a` too. I need to search for every remaining call so that no class is left on the single-letter names.

A test should bind `CourseDetailFragment` against its real layout and check three things:
- Every field is non-null and of the declared type.
- A layout missing one required id throws, with the message naming the field from its description string.
- A view of the wrong type under a bound id fails with a message that names the field, not a bare class-cast error.

It should also tap `btnLeft`, `btnRight`, `btnFav` and `btnVip` and check that `onLeftBtnClick`, `onRightBtnClick`, `onFavClick` and `onVipClick` each fire once. That confirms the rename left the listener wiring intact.